Linked resources do not reliably get the ceiling priority of the resource they link to. A chain such as R3 → R2 → R1 is not followed to its end. A resource that is asked for its priority many times (for example, once per priority level and once per non-preemptive task) eventually stops taking its link into account at all. On architectures with descending interrupt priorities, the interrupt ceiling taken over from a link comes out wrong. A linked resource should always carry the ceiling of its final target. A cycle of links should be reported as "ERROR: Resource <name> links to itself" and must not hang or corrupt the output.

Right now `getLinkedRes()` looks as if it walks a chain of links, but its guard `if (res != m_linkedRes)` compares `res` with the value it was just given, so the loop never runs. The method only ever returns the direct link. Infinite recursion through cycles is prevented by three instance counters, `numberOfLoopsTask`, `numberOfLoopsISR` and `numberOfLoopsThread`. They are incremented in `getTaskRunPriority` and `getInterruptRunPriority` and are never reset. After 256 queries of one resource during a generator run, the getters guarded by the task and ISR counters silently stop adding the linked part. `numberOfLoopsThread` is never incremented at all, and `getMkTaskThreadPriority` borrows the task counter. How correct the output is therefore depends on how often something asks, which is why a resource queried once per priority level and non-preemptive task loses its target's ceiling.

I am dropping the counters completely. Cycle detection moves into `getLinkedRes()`. If the direct link is not `this`, I follow `m_linkedRes` while the resource is LINKED. I stop when the walk comes back to `this`, or after 256 links as a hard bound. I read `m_linkedRes` directly inside the loop rather than calling `getLinkedRes()` recursively, so the walk stays a plain iteration. A resource caught in a cycle that includes itself then resolves to `this`. Every priority getter can guard with `getLinkedRes() != this` instead of a global counter. That guard is stateless, so the answer no longer changes with call order.

There is one edge case to check. R3 → R1 ⇄ R2 is a cycle that does not contain R3. R3's walk never meets `this`, so the 256 bound ends it on some LINKED member of the cycle. When that member is asked for its priority, its own `getLinkedRes()` comes back to itself and the recursion stops there. The result is still wrong in value, but that configuration must be reported as an error anyway. The "links to itself" diagnostic for R1 and R2 probably belongs in the validation code, and I still need to confirm it is emitted for every member of a cycle.

`getTaskPriority` has a separate slip: for the linked part it calls `getTaskRunPriority()` instead of `getTaskPriority()`. It should stay on the same kind of priority.

The interrupt side needs more care. `getInterruptPriority()` returns a value that has already been converted when `isIntPriorityAscending()` is false. Inside the linked branch, though, that value is compared with `foundInt.compareTo(...)`, which works in unconverted terms. The result is then converted a second time on the way out. So I convert the linked value back with `getMinIntPriority() - prio + 1` before comparing, in both `getInterruptPriority` and `getInterruptRunPriority`. In the run variant, the `getInterruptRunPriority()` value taken from the link is converted back the same way. The microkernel thread getters only need the new guard.

Tests should pin down two cases. First, a two-step chain (R3 → R2 → R1) plus a resource R4 that links directly to R1 and is queried many times because there are many non-preemptive tasks: both R1 and R4 must end up with priority 20 in `Os_config.h`. Second, a cycle R1 ⇄ R2 with R3 pointing into it and used by both a task and an ISR: generation must finish and report both R1 and R2 as linking to themselves. A microkernel example where a resource links to itself should produce the same error.